The audio cache service loses track of its state in three situations. If a cached file is being deleted when the service is destroyed, the deletion finishes but the cache entry is not cleared. If the cache changes while a save is in flight, a later "save only if changed" request skips it, so the change is never written. And after the cache of a file that is not the current one is loaded, asking to load it again does nothing. Each of these should work, and tests should cover all three.

Today the delete callback reads the service's cacheMap field when it runs. onDestroy drops that field, so a deletion that completes after destroy cannot reset the entry's downloaded flag and status. In the SAVED reply handler, lastSaveTime is set to the time the reply arrives. A change made during the save has a lastChangeTime earlier than that, so needsSave reads false and the change is silently skipped. In the loader's reply, loadingFilename is cleared only inside the branch that handles the current file. A load of any other file leaves it set, and probably a later request for that same file is then treated as already in progress.

My fixes are small. The delete path captures the map in a local before it starts the FileDeleteTask, so the callback updates the map it was created for. I add a saveStartTime, set where the save service is started, and on SAVED lastSaveTime takes that value instead of the reply time. Any change after the save began then still counts. I also clear loadingFilename whenever the reply's filename matches it, not only for the current file. I prefer all of this to null checks in the callback or a general reset of the loading state, because those would still drop the entry update or hide which load is really in flight.

The tests need to pin down each case. For deletion, I set up an entry with a real file, send DELETE, destroy the controller, wait for DELETED, and assert that both the file and the cached state are gone. For saving, I start a save, sleep briefly, change a status, deliver the SAVED reply, and then check that an ONLY_IF_CHANGED save still starts a service. For loading, I write an empty map to another file, load it twice, and expect the second request to start a service. Both need assertNotNull.